The food diary screen should show a bar chart of calories eaten per day. Tapping a bar should show a small marker above it with the date and the calories, for example "dd/MMM eaten N calories". Today the marker is built on chart classes with unclear names and is created without a layout, so it cannot be relied on to show anything. The chart's data is also filled from a shared history observer rather than by the food screen itself. The marker and the chart should work through the charting library's public API.

CalorieMarkerView extends f3.g and overrides a(g3.g, i3.c_2), reading entry.c for x and entry.a() for y. It builds the label through A1.b_2.h and returns an o3.d_2 offset. These names are unclear, and the constructor calls super(context) with no layout. Yet it then looks up a TextView by id 2131362849, which only works if a layout was inflated. I am moving it onto MarkerView with R.layout.food_marker. It will override refreshContent(Entry, Highlight) and use getX() and getY(). The label becomes plain string concatenation, and getOffset returns an MPPointF. The x value is still treated as a day count since the epoch and turned into millis with TimeUnit.DAYS. The offset still centres the marker horizontally and puts it fully above the point.

The marker is only useful if the chart it belongs to is driven by FoodActivity. Case 0 of HistoryObserver fills binding.barChart through obscure setters and fields. I am removing that case. FoodActivity will get a barChart binding and set the marker and a DateAxisFormatter on the x axis. It will also observe viewModel.loadDays() in showDay and remove that observer when the day changes. The logic in case 0 still needs to be carried over to public calls in showCalories: one zero bar at the observed date when there are no logs, a colour for the bars, the axis ending one day past the date, a visible range of 10, and scrolling to the end. The numeric label id is probably still correct for the new layout, but that needs a look.

Loading the days adds more asynchronous work when the screen opens. The FoodDiaryTest looper waits therefore rise from 500 to 1000 iterations. A test should check that the chart gets data when there are no logs. It should also check that the marker text follows the date and calorie format.